Null checks and equality tests across the code, including ExprTerm, go through an unclearly named helper, q.h_2, with single-letter methods f and b. A reader cannot tell what they do. These calls should use the standard Kotlin runtime checks, consistently in every class.

Right now ExprTerm's constructor calls q.h_2.f(expression, "a"). Both branches of evaluate call q.h_2.f(map, "v"), and the variable branch tests the name with q.h_2.b(str, "X"). From how they are used, f is probably a non-null parameter check that names the parameter, and b is probably a null-tolerant equals. The same pattern appears in EwsResult, HexPair, AccessKey, GaugeSlot, DetectResult, UnitSwapper, ProgressCallback and PermissionReceiver. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping each parameter-name string as it is. These calls say what they do and need no extra wrapper of our own. DetectResult's comment names q.h_2.b, so it needs updating too.

The equality behaviour must hold when one or both sides are null, as in the nullable fields of DetectResult and HexPair. I still need to check whether the remaining classes call q.h_2 and whether it can go. Tests should pin down three things. The negation branch returns the negated result. "X" returns the input even when the map has an "X" key. A null map or operand fails with the named parameter.